The terms and conditions, trust and safety, privacy policy and about us screens each build the same page by hand. That page is a top bar with a back action, a padded scrolling column, a lead-in block, bold section names over justified paragraphs, and a closing block. Because the layout is copied four times, a spacing or style fix has to be made in four places, and the copies can drift apart. These screens should share one page layout, and each should look the same as it does now.

Right now TermsConditionScreen builds a Scaffold whose top bar is MyTopBar with the terms title, onBack and 2.dp. Its content is a LazyColumn padded 15.dp horizontally. That column holds TermsConditionScreenItem1 first. Then, for each entry in data, it shows the sectionName in Mulish.Bold.s16, and for each item a Height(10) followed by justified Mulish.Regular.s14 text, with Height(20) closing each section. TermsConditionScreenItem2 comes last. Trust and safety is the same screen with different strings. About us has no footer and one paragraph per section. Privacy policy adds a semi-bold title above each paragraph.

I'm moving this layout into a shared InformationPage in common.ui. It takes a title, onBack, the sections as a list of names paired with lists of optional paragraph title and body, a header slot, and a footer slot that defaults to empty. A nullable title is what lets privacy policy use the same page: it renders the semi-bold line only when a title is present. I prefer that to a composable slot for each paragraph, because these screens only ever differ by text. For terms, I map each section to its name with its items paired as null to the text, and I pass Item1 and Item2 as header and footer. The Box, padding, LazyColumn, Scaffold, Text, Modifier, TextAlign, dp, Height, MyTopBar and Mulish imports can then go. The key thing to check is that nothing renders differently: the same spacing and styles, and no stray title line where the paragraph title is null.